AwaitAllCollector types its downstream collector with the unclear alias ba.i_2. That hides that it is a kotlinx FlowCollector, so the consumer signature and context field are hard to read and match with other flow code. It should state the real collector type.

Right now AwaitAllCollector takes a consumer of type suspend (i_2, Array<Any?>) -> Unit and a context of type i_2. It imports ba.i_2 only for that. The i_2 name says nothing, and other code is moving to the library types. SuspendInvoker is being retyped to FlowCollector<Any?>, and CollectorWrapper.b now takes a kotlinx.coroutines.flow.FlowCollector. So I replace the ba.i_2 import with kotlinx.coroutines.flow.FlowCollector. I type both the consumer's first parameter and the context field as FlowCollector<Any?>.

I use Any? and not a narrower element type because the consumer already receives Array<Any?> snapshots. The collector is generic across sources of different element types. The sources array stays Array<h_2>, and I_2.d stays the snapshot provider. Callers that build AwaitAllCollector probably pass lambdas whose parameter types need to match FlowCollector<Any?>, so I still need to check them. A test should confirm that the consumer receives the same context collector instance along with the combined values.